When two or more attendance adapters exist at once, each one shows and edits the list of whichever adapter was created last. Rows, item counts and status toggles therefore go to the wrong list, and a screen can show the wrong class or get counts that don't match its rows. Each adapter should display and update only the list it was given.

Right now the adapter stores its data only in the static field `attendanceDatas`, which the constructor overwrites every time. `onBindViewHolder`, the click handler that calls `setStatus`, and `getItemCount` all read that shared static. That means any adapter built earlier quietly switches to the newest adapter's list. The comment in `getItemCount` even says the count reflects the most recently constructed adapter. The class comment says status changes should land in the caller's own list, and that only holds for the last adapter created.

I'll give each instance a private final reference to the list passed to the constructor, and send binding, the status write-back and the count through it. I'm keeping the static `attendanceDatas` and still assigning it, because other code probably reads it to collect statuses. Deleting or renaming it would need a check of every caller, so that should be a separate step. The write-back still uses the `position` captured at bind time, and that index caveat stays as it is. Status codes other than P, A, H and L still keep the text but not a fresh background, and I'm leaving that alone. A test should build two adapters on different lists and check that the first one's `getItemCount`, bound rows and toggled status all come from and go to its own list, not the second one's.